On the address search screen, the text watcher attached to the search input is never actually detached when the view binding is torn down. The input therefore keeps a callback that points back into the activity after it is gone. This risks leaking the screen and firing afterTextChanged on a dead target. Unbinding should leave the input with no listener from this binder, so the activity can be released cleanly.

Right now the binder builds an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the edInput view. Its onTextChanged forwards to target.afterTextChanged. The watcher is not stored anywhere. In unbind, the cleanup calls addTextChangedListener(null) on edInputView. That does not remove anything. TextView keeps a list of watchers, so this call at best adds a null entry, and the original anonymous watcher stays registered. The watcher holds the finder and the target, which keeps the activity reachable through the view. This goes against the intent of the comment in unbind about removing listeners.

The fix is to keep a reference to the watcher so it can be handed to removeTextChangedListener later. The unbinder already stores edInputView, so I'll add a TextWatcher field beside it. In bind, I assign the watcher to that field before registering it, and unbind removes that exact instance. Calling setOnClickListener(null) works for click views because that setter replaces the old listener, but text watchers accumulate, so the click-style null call can't be copied here. A test should bind, unbind, then change the input's text and confirm afterTextChanged is not called on the target. Binding twice should not leave duplicate watchers either. The other views' cleanup in unbind probably needs a quick look for the same pattern.